The inbox manager is full of bare numbers for message types (100, 101, 113), subtypes (203, 207) and statuses (400, 401). They appear in send, draft, forward, location, retrieve and read-state code. A reader has to lean on nearby comments to learn that 400 means read or 203 means send in progress, and a typo can't be caught by search or by the compiler. Every one of these values in this class should be written using the message model's own named values. Behaviour should stay exactly as it is, but the code should read for itself and match the other screens and managers that use the same codes.

Right now UInboxManager passes raw integers around. A negative msgType falls back to 101. Messages about to be sent get status 400 and subtype 203. New voice drafts use type 100 and location drafts use type 113. Forwarded messages are stored with status 400. A retrieve request first stores subtype 207. setMessageStatus maps 400 to isRead TRUE and 401 to FALSE and throws for anything else. The comments ("read, send in progress", "400 = read, 401 = unread") are the only thing that says what these numbers mean.

This is a readability and consistency problem, not a logic bug. The same codes show up in ConversationThreadScreen, DataCreatorScreen, PlayerTagData and MessageManager, and all of them are getting the same treatment. I'll use the values IUMessage already owns: the MESSAGE_TYPE_* and MESSAGE_SUBTYPE_* constants and the nested Status values READ and UNREAD. A local set of constants inside UInboxManager would be another option, but it would just copy the model's vocabulary and could drift from it. An enum would change method signatures, and the status is stored and compared as an int (for example a "messagestatus" column), so plain int constants keep every call site and stored value the same.

Each replacement has to map to the same number, so I'll check every pairing against IUMessage. SMS must still be 101 and VOICE_TEXT 100. LOCATION must be 113, SEND_IN_PROGRESS 203 and RETRIEVE_IN_PROGRESS 207. Status.READ and Status.UNREAD must be 400 and 401. If any constant holds a different value, this tidy-up quietly turns into a behaviour change. That matters most in setMessageStatus, where the else branch throws. The constants also have to be compile-time constants, or at least the same ints, so equality comparisons behave the same. In this class it's only if/else, but the thread screen uses them as switch case labels, so that file needs true compile-time constants.

Other files are changing too. This class only has to reference IUMessage, which it already imports, since it calls IUMessage.newDraft. The comments that mention raw numbers can stay as helpful notes. Some of them are now redundant, such as "A negative msgType falls back to 101" and the "400 = read" line, but that's harmless. I should still check the rest of the class, and any callers, for magic numbers that remain.

Tests should pin down the unchanged behaviour. A negative msgType is still sent as the SMS type. A sent draft ends up read with the send-in-progress subtype. The retrieve path stores subtype 207 before it queues the intent. setMessageStatus puts isRead TRUE for 400, FALSE for 401, and throws for any other value such as 402. A simple assertion on the numeric values of the IUMessage constants would guard the mapping as well.